The watermark tests carry their own private builder for fake game saves (the "TJM" header, the flag byte and the body checksum), while the import tests already have one. Two copies of the same save format can drift apart. A fix to the format in one place would then leave the other test class building saves the real game never writes, and its tests could pass or fail for the wrong reason. The watermark tests should build their saves with the single existing helper, so there is one description of the save format. Test behaviour should stay the same.

Today `WatermarkTest` has a static `sauvegarde(String json)`. It encodes the JSON body in UTF-8 and puts it after an 80-byte header. The header holds 'T', 'J', 'M' in the first three bytes and a 1 at offset 8. The helper sums the body bytes as unsigned values, XORs the sum with 0x03020100, and writes the result little-endian into bytes 12 to 15. Three tests use it: `drapeauxDuLancementEffacentRetelechargentEtVident`, `effacementSansCopieDeSureteGardeLaPartie` and `favoriteChoisieSelonLaSauvegarde`. They write these saves into `data10` or a scratch file before calling into `Watermark`.

The problem is duplication. `ImportationTest` already exposes a static `sauvegarde` that the watermark tests can reach, and I intend to call it without touching any other file. It probably builds the same structure. Two hand-written encoders for one on-disk format mean that when someone learns more about the format, only one test class will usually be updated. The watermark tests would then check `Watermark` against saves the game doesn't produce.

I could instead move the builder into a new shared test utility class. That is arguably tidier, but it means creating a file and changing `ImportationTest` as well, and that is more than this needs. The import tests already own a helper for exactly this format, and both classes sit side by side as test code. So the smallest step is to delete the private copy here and qualify every call as `ImportationTest.sauvegarde(...)`. If a third consumer turns up later, pulling the helper into its own class becomes worth it. Keeping a local one-line delegate named `sauvegarde` would avoid touching call sites, but it hides where the format lives, and that is the point of the change.

The main thing to check before removing the local copy is that `ImportationTest.sauvegarde` matches it byte for byte where these tests care. `favoriteChoisieSelonLaSauvegarde` builds a save, increments `abime[12]` and expects `Watermark.favoriParDefaut` to return null and leave the file alone. That only works if the shared helper also stores the checksum starting at offset 12. Otherwise the test would corrupt some unrelated byte and might pass or fail by accident. I also need the body to start at offset 80 and to be encoded as UTF-8. The favourite test reads the file back as ISO-8859-1 and looks for `"CARD_0006_03","is_favorite":1`, which relies on the JSON sitting verbatim in the file. The helper must be static and not private, and take a single `String`. The call sites compile only if that holds.

Nothing else in this class needs to change. The `texte` and `ecrire` helpers stay as they are. The `StandardCharsets` import is still used by `texte`, so it stays. If `ImportationTest` is ever renamed or its helper made private, these tests break at compile time, which is the loud failure I want.

No new test is needed. The existing three tests are the check: they should behave exactly as before. I want to see that the launch-flag test still erases, re-downloads and empties. The test with no backup copy should still keep the game. The favourite test should still pick `CARD_0006_03`, then `CARD_0001_01`, and still reject the save with the damaged checksum. If any of these changes outcome, the two helpers were not equivalent. I would need to decide which encoding is correct before going further.